When the pictures server is unreachable or the exchange fails partway, `DataPicsClient.connect` swallows the error and retries forever. The caller hangs and never learns what went wrong, and each failed attempt can leave a connection or stream open. A failed request should end the call and surface as an `IOException` to the caller. The connection and streams should be released whether the request succeeds or fails.

Right now `connect` wraps one full exchange in `while(true)` with an empty `catch (Exception e)`. The exchange opens the connection, POSTs the request line and body, reads the code and the rest of the reply, closes the connection and breaks. Any failure, including `Connector.open` against a port nobody listens on, is discarded and the loop starts over, so a dead server means an endless loop. The connection is only closed on the success path, so an attempt that fails partway leaks it and possibly the input stream. The method already declares `IOException`, so the fix is to let the exception propagate. I'm replacing the catch with a `finally` that closes the input, output and connection when each is non-null. That means hoisting those three out of the `try` as null-initialised locals.

I'm keeping the loop and the `break` as they are. With no catch, the loop can't repeat anyway. The output stream gets closed a second time after the earlier `close()`, and so does the connection on success. I expect both to be harmless, but that needs checking. A `close()` failing in `finally` could hide the original exception, which is acceptable for now. The test should call `connect` against a free, unbound port and expect an `IOException` rather than a hang.